DoubtSubjectItem does not carry a count of how many of its chapters are involved. That count is lost whenever a subject is passed between screens as a Parcelable, and it cannot be stored alongside the subject either. The doubt-subject filter needs this number to survive both round trips. A subject that is written out and read back, or saved and listed again, should come back equal to the original, with its chapters and the new count intact.

Right now DoubtSubjectItem is a Parcelable data class whose Parcel constructor reads children, count, Id, title, type, isExpanded, isSelected and searchType in that order, and writeToParcel writes them in the same order. The chapters are written inline, each through its own writeToParcel, and read back one by one. So any new field has to go into both the constructor and the write method at the same position, or every field after it shifts and the read gives garbage. I'll add childrenCount as a var Int defaulting to 0, placed after type and before isExpanded. The primary-constructor parameter order, the readInt in the Parcel constructor and the writeInt in writeToParcel all have to sit at that spot. I'm also correcting the docstring listing the order. The inline comment should name DoubtChapterItem.CREATOR rather than ChapterCreator.

Because childrenCount is a non-null Int, a plain readInt/writeInt is enough, with no null flag like the one count probably needs. Callers that use the full constructor, including Java code, now have to pass the extra argument, and the DAO and other call sites still need a look. A parcel round-trip test should check equality with the original, childrenCount and searchType. It should also check that a null chapter count, null children and a null subject count stay null. A database test should check that insertSubject followed by getAllSubjects returns only the selected subjects with their chapters.